When a user unchecks a bill in the selectable bill list, that bill and every selected bill after it get unchecked, but the listener is only told about the clicked one. Whatever tracks selections ends up out of sync with the list. Every bill that gets deselected should be reported.

In the uncheck branch of BillSelectAdapter, the code collects every selected position at or after helper.adapterPosition into temp and removes them all from selectedPositions. It then calls callback once, with item.billId and false. So if positions 0, 1 and 2 are selected and the user unchecks 1, both 1 and 2 leave the selection, but only bill 1 is reported. A listener that keeps its own set of selected bill ids or a running total will still think bill 2 is selected. The comment even says the callback fires once, for this bill only.

I'll loop over temp and call callback with data[pos].billId (falling back to "" as before) and false for each position. I'll also update the comment so it says the same thing. temp always contains the clicked position, so the clicked bill is still reported, now with its id read from data instead of item. The icon reset and the redraw from temp[0] onward stay as they are. The callback order follows temp, which is ascending per the existing comment.

A test should select three rows, uncheck the middle one, and check that the callback gets false for exactly the second and third bill ids, while the first stays selected.